The equipment header page has several faults. Its live-status connection stays open after the page is closed. Direction updates that arrive after the user leaves the page can crash the app, because they still try to touch the page's views. The elevator animation never has its animation file set. Java callers cannot reach the page's factory under the name they use, EquipmentHeaderFragment3.factory. The page also no longer builds against the reworked service locator and view interface. The page should release its connection when it goes away, ignore late updates safely, play the elevator animation, and compile again.

Today `EquipmentHeaderFragment3` implements a plain `MvpView` and reaches the profile repository through a static-style `ServiceLocator.getProfileRepository()`. Both of those no longer match the rest of the project. The service locator is now a single object reached through `ServiceLocator.instance`, and `getProfileRepository` is not among its static getters. The view interface probably takes a type parameter now. So the declaration becomes `MvpView<RestartEventBannerView>` and the lookup goes through `instance`. `enqueueAnimation` is currently marked `override`. I expect the interface no longer declares it, so it stays a plain public method. I still need to confirm that against the interface.

The presenter keeps a live-status socket, and nothing closes it when the fragment dies. I close it in `onDestroy`, calling `presenter.closeSocket()` before `super.onDestroy()` so the presenter is still intact. I choose `onDestroy` over the existing `onPause`. Pausing, for example for a dialog or going to the background, should probably not cut the status feed, but a destroyed page should. For Java callers, the companion is named `Factory`, and they expect a `factory` member. A `@JvmField val factory: Factory = this` inside the companion exposes the same object under that name without renaming anything Kotlin uses.

The crash risk is in `enqueueAnimation`. It already drops the request when `activity` is null. However, `runOnUiThread` can post the block, and by the time it runs the fragment's view may be gone, either after navigating away or after closing. Every lookup inside uses `requireView()`, which would throw in that case. An early `return@runOnUiThread` when `view == null` drops the request instead. That is fine, because there is nothing left to animate. The elevator `LottieAnimationView` also never gets its animation. I set "elevator_animation.json" on `ViewIds.elevatorAnimation` right after `equipmentDetails` is parsed and before `showBanner()`. That way the animator listener and any queued direction act on a loaded composition.

Tests should pin down three things. Destroying the fragment calls `closeSocket` on the presenter exactly once. A direction enqueued after the view is destroyed is ignored without an exception. After view creation, the elevator view has its animation set. A Java-side check that `EquipmentHeaderFragment3.factory.newInstance(...)` compiles is also worth keeping.